When a registry entry has no Status attribute, the RP home chooser throws a NullPointerException on the status comparison. The surrounding catch then treats this as success, so the "installed"/"uninstalled" handling is silently skipped. An entry with no status should count as no previous installation, the same in every home chooser.

Right now RPHomeChooser calls installStatus.equals("installed") and later installStatus.equals("uninstalled"). installStatus comes from relEntry.getAttribute, which can return null. The existing comment already says that a null there makes the call throw, and that the outer catch then treats the throw as a success. The result is that the previous-install prompt and the uninstalled-directory reuse are skipped by accident, not on purpose. I'll turn each comparison around to "installed".equals(installStatus) and "uninstalled".equals(installStatus). With that, a null status just fails both tests and falls through to whatever the non-matching path does, which matches the meaning I want: no previous installation. An explicit null guard would also work, but the literal-first form is shorter and keeps the branch structure as it is. I'll replace the stale comment with one that states this.

The other HomeChooser variants use the same status.equals pattern, so they get the same flip and behave the same way. Their installerType.equals calls stay unchanged. Whether installerType can also be null still needs a look. A test should give an entry with a null Status and check that no exception reaches the outer catch and that USER_INSTALL_DIR is not set to the previous directory.